The small Function3 wrapper that routes side-filter fragment callbacks uses meaningless parameter names (i, obj, obj2, obj3). This makes the dispatch hard to read and review. Parameters should get descriptive names, with behaviour left exactly as it is.

Today FragmentFunction3 takes a ProductListSideFilterFragment and an int i that it stores in kind. Its invoke(obj, obj2, obj3) switches on kind. Case 0 passes the arguments to onFilterValuesChanged as a List, a String and an unboxed Integer. Every other kind goes to onCategoryPathClick with a String, a LinkedList and an Integer. The logic is fine. The trouble is that the names say nothing, so a reader has to trace each cast to see what each slot means. I'll rename the constructor parameter to kind and assign it through this.kind, since the field now has the same name. The invoke parameters become first, second and third, which matches their position without claiming any single type, because the type changes by kind.

Richer names like filterValues or path would fit one branch and mislead in the other, so I'm staying with positional names. The sibling wrappers, SideFilterAdapterFunction3, FilterFragmentFunction2, SideFilterAdapterFunction2 and the others, get the same renaming so they stay consistent. The casts stay as they are, and so does the intValue unboxing, which throws on a null Integer. Any test should only confirm that each kind still reaches the same handler with the same arguments.